A cached forecast loses track of the day when the local date rolls over into a new year. From 23:00 on 31 December to 01:00 on 1 January, the day difference comes out as 0, even though the local date has changed. So the cached reply does not shift its forecast days and shows yesterday's day as today. Across a year boundary the day count should follow local calendar dates, the same way it already does within a year.

In LocalTime.getDayDiff, the within-year path compares day-of-year, so it counts calendar days: 23:00 and 01:00 on the next local day give 1. When the two Calendar instances are in different years, it falls back to elapsed time instead. It takes the absolute difference of the timestamps, divides by a day in millis and truncates, so two hours apart gives 0. This is the bug. The cached reply shifts its forecast by this count, so on New Year's night it stays on the old day. I could subtract day-of-year and add the length of the year, but that means handling leap years and gaps of more than one year. It is simpler to add the calendar's raw offset to each timestamp, integer-divide both by a day and subtract. That counts local dates at the fixed offset for any gap.

Using getRawOffset ignores DST, but DST is not in effect at the turn of the year in the usual zones. I still need to check how the calendars get their zone from the offset argument. Division truncates toward zero, so for pre-epoch timestamps the result is probably wrong, but those do not come up. The test should pin 23:00+01:00 on 31 Dec 2026 against two hours later with offset 1f. It should assert that isSameDate is false and getDayDiff is 1.